The signed-in start program always streams the app's whole log to standard output. Timber's debug tree is planted and Robolectric's log is routed to System.out on every run. That buries the part we actually read: the route, the main-thread failures and the screen text. The log should come out only when someone asks for it, and stay quiet otherwise. The class documentation should list the system properties the program reads, including the one that turns logging on.

Right now `start()` sets `ShadowLog.stream` to `System.out` and plants `Timber.DebugTree()` unconditionally. That was done so failures the app catches and only logs would still be seen. The cost is that every run floods the output. The program's real report is the root NavController's route, main-thread failures and on-screen text, and it gets lost. I'll gate both steps on a `log` system property, checked only for being present (`System.getProperty("log") != null`), so a plain `-Dlog` is enough. Robolectric's log stream and the Timber tree belong together: a tree with no stream prints nothing, and a stream with no tree misses the app's Timber calls. So both go inside one condition.

I'll also update the KDoc so it names every property the program reads. Besides `log`, it should say that `flow` puts SHARING, RENTAL or TAXI first so the home screen shows it, and that `job=sharing` drives a sharing ride from the home screen. It should also say that a PNG of the window is written to target/signed-in-start.png, or to the path given by -Dstart.png. I still need to confirm that the rest of the program really honours `job` and `start.png` as described. No other file needs changing. The check is simple: run once without `-Dlog` and see no Timber or ShadowLog lines, then once with it and see them come back.